The group chat view is hard to read and maintain because of misleading or cryptic names. A private method name misspells "Switch". A field is named as a user photo even though it holds a team message. A button variable is named like a click handler. Locals such as z, num and s say nothing about what they hold, and a public setter's parameter has a stray leading underscore. I want these names cleaned up so the code reads clearly and any dead import goes away. Behaviour, the public method names and the public surface must stay exactly as they are.

The view mixes several naming problems that each slow down a reader. The click dispatcher for resource id 24 calls onSendOrSwithAudioBtnClick, which is misspelled. The photo-sending path stores the record it gets from TeamMessageManager.getTeamMessage(mTeamID, sendTime) in a field called entity_user_photo, but the object is a TeamMessage tied to the team id. In the input-mode toggle, the ImageButton cast from the clicked view is called sendOrSwitchAudioBtnClick, which reads like a method rather than a button. None of this is a bug, but the names point readers the wrong way.

The locals are the other half. In the history-update code, num is the position of a message key in history.msgKeys. It is compared to -1 and then mapped to an adapter row as getCount() - num - 1, so index is the honest name. In the emoticon pattern builder, the key set goes into a Set<String> called iterable and the loop variable is s. Iterating keySet() directly with a loop variable named key removes a pointless temporary. With that gone, the java.util.Set import is probably unused, and I need to confirm nothing else in the file still refers to Set before I drop it. In setCustomUserID the parameter _groupID becomes groupID. That does not clash with the field, which is mGroupID. Java callers don't depend on parameter names, and the public method name stays as it is.

The photo scaling local z is the interesting one. The value is a square root of the pixel count against 262144, clamped to at least 1. It divides the reported width and height and then becomes options.inSampleSize. The obvious name would be inSampleSize, but that identifier is already in use in the same method: the ternary falls back to it. So I'm calling it sampleSize, which describes the value without shadowing or colliding. I'm deliberately leaving that ternary as it is, together with its comment saying the fallback is never taken. Rewriting it would be a logic change, and this work is meant to be names only. The comments that mention z get updated in step so they keep matching the code.

Every rename has to reach all of its uses. entity_user_photo is private, so its references live in this file. The assignments in the photo path are obvious, but I still need to search the whole file for later reads, for example in upload callbacks, so none is left pointing at the old name. The same goes for the private onSendOrSwithAudioBtnClick: the id-24 branch is the call site I know of, and a full search has to confirm there are no others. The button local is used twice in the toggle, once per branch, and both uses must change. For the index rename, the declaration, the -1 check and the getViewByPosition argument all change together.

Edge cases are about keeping behaviour, not adding any. The [DEL] skip in the pattern loop must still use startsWith on the renamed variable. The zero check on the sample size must still raise 0 to 1 before the divisions. The -1 check must still log through EmoticonText.logError and skip the row. The team-id parse in setCustomUserID must still read the validated argument.

Since nothing should behave differently, the main check is that the file compiles with no unresolved or unused symbols. Beyond that, a useful test would pin down three things. The emoticon pattern should still contain every face key except those starting with [DEL]. A small image whose computed sample size is 0 should still be reported at full width and height with inSampleSize 1. A message missing from history should still be skipped rather than mapped to a row.